The driver-app presenters read their text from resource keys named after each screen, such as scheduled_job_see_later, scheduled_job_start, registration_completed_message and recent_order_status. These keys are being replaced by a shared, shorter set prefixed with "d_". Every reference needs to move to the new keys, or the build breaks and screens show nothing. The idle auto-close timeout on the scheduled job screen should stay the same.

In the scheduled job presenter, bind() sets the toolbar's right button text and the start slide button text from R.string.scheduled_job_see_later and R.string.scheduled_job_start. The string resources are being renamed to the d_ scheme, so those keys will stop resolving. I'm pointing these calls at R.string.d_see_later and R.string.d_start. The click handlers stay as they are: finish for the see-later and toolbar buttons, start for the slider. The other presenters need the same work. Registration completed moves to d_welcome, which still takes data.name. Recent order moves to the d_status array and the d_distance format, which still take distance in kilometres and duration in minutes.

In onUserActivity, the idle timeout is written as 2 * 60 * 1000. I'm changing it to the literal 120_000. That is the same value, so the screen still finishes after two minutes without user activity. I also need to check that the new string resources exist in every locale, and that their format arguments match what the calls pass.